The clock faces are split across at least two separate ClockContext classes that give the same drawing state different names. RingClockFace and TickClockFace use one, HourDialLayer and MinuteDialLayer use another, and the paint setup call is named differently in each. Any change to shared clock state has to be made twice, and a face cannot move between renderers without rewriting its field names. All faces should draw from the one shared clock context, with identical output: the battery segments, the hour and minute rings, the 12:00 and minute-0 full rings, and the caption ring.

RingClockFace imports its ClockContext from the render.clock package. It sets up strokes with preparePaint, and it reads a vocabulary tied to that context: dimColor for unlit track and segments, hourPassedColor and hourCurrentColor for the hour ring, and minutePassedColor and minuteCurrentColor for the minute ring. drawCaption checks batteryLevel against Integer.MIN_VALUE and switches on batteryBucket, drawing nothing for buckets outside 1–9. HourDialLayer does the same kind of drawing against a different context in widget.render, with setPaintStyle, inactiveColor, fullColor and progressColor. The drawing is the same, but the two contexts use different names for it.

The fix is to point every face at the one clock context that lives in the clock2 package and adopt its names. There are two ways to do it. I could keep the old contexts as thin adapters that forward to the shared one. Or I could rename the references in place. Adapters would leave three vocabularies alive and keep the duplication I am trying to remove. Renaming in place touches only references, so each face keeps its own geometry, angles, blur filters and shadow layers. The mapping I apply is:
- preparePaint becomes applyPaint
- dimColor becomes ledBackgroundColor
- passed hours take tickColor and the current hour takes hourColor
- passed minutes take secondColor and the current minute takes minuteColor

TickClockFace gets the same mapping so the two faces stay consistent. Its hourDotColor outline becomes strokeColor.

The caption is the part I trust least. In the shared context, the sentinel check lands on hubColor and the bucket switch lands on handStyle. Yet MinuteDialLayer uses hubColor as a real paint colour for its ring. A field that also serves as the "battery unknown" sentinel would clash with that. I need to check how the shared context fills hubColor and handStyle before I rely on this. Otherwise the caption ring could appear or vanish for reasons unrelated to the battery. The comments in drawCaption still describe battery level and buckets, so the names and the meaning need to agree.

The edge cases to keep intact are these. At 12:00 (hourMinute == 0) the hour ring draws a full 360° sweep in the passed colour, and the leftover-track pass is skipped. The minute ring does the same at minute 0. During the first hour only the current hour colour shows. In the battery arc, segment i lights when level >= 10 - i. Its colour follows the segment's position, not the level. Whether a renamed colour carries the value the old one did depends on how the shared context is filled, and that is where a regression would show.

Other code has to move too. TickClockFace, HourDialLayer and MinuteDialLayer switch imports and names the same way. HourDialLayer maps inactiveColor to ledBackgroundColor, fullColor to secondColor and progressColor to minuteColor. MinuteDialLayer maps ringColor to hubColor, pastColor to tickColor and inactiveColor to ledBackgroundColor. Whatever builds the context for each widget has to populate every field these faces now read. After that, the old context classes can probably be deleted once nothing imports them.

Tests should render each face against a context with distinct known colours. They should then check pixel colours at sample points for:
- a mid-hour time such as 3:20, where the current hour colour straddles hour positions
- exactly 12:00
- minute 0
- minutes 1 and 2
- battery levels at the segment thresholds

For the caption, one test should cover an unknown battery, where no ring is drawn. Another should cover buckets 0, 1, 9 and 10, so the 1–9 boundary holds and the sentinel path reads the field that really carries the battery state.